Inside a params lambda on the analytics event builder, callers can only add a property value-first, then key. Several call sites want to write key-first and read as "key has value". That should be supported inside the params lambda, and the class documentation should note the exception.

Today AnalyticsEventBuilder's put-style members all take the value first and the key second, and the class KDoc says so without exception. Callers writing something like the source of a screen event have to flip the pair, which reads awkwardly. The builder already carries many aliases, such as addParams and addParam both forwarding to putAll. So adding another spelling that forwards to the existing put fits the class's style.

I'll add an infix extension on String declared as a member, so it only resolves inside the builder's receiver scope (the params lambda). It forwards to put(value, this), keeping one code path for storage. Because it breaks the value-first rule, I'll amend the KDoc to call it out. A test should check that "source" hasValue x inside a params lambda produces the same properties entry as put(x, "source"), including a null value.